RouteInfo still logs through the older LoggerFactory/LogBuilder calls, while the code around it, such as ModeManager, is moving to a different logging API. Keeping RouteInfo on the old calls leaves the codebase split and ties it to an API that is being retired. RouteInfo should log through the same logger type and builder that ModeManager now uses. Every message must keep its level, site id (739 through 742), text and format arguments, and the attached exception in the load error path, so existing log analysis still works.

Right now RouteInfo holds a static LoggerFactory created with forName and the fully qualified class name. It logs four times. clearSavedRouteInfo logs a plain message at info with site 739. createInstance and saveToPreference log formatted messages at info with sites 740 and 742. The catch block in loadSavedRouteInfo logs at severe with the RuntimeException as cause and site 741, and passes Log.getStackTraceString(e) as the format argument. Each call casts the builder to LogBuilder at every step of the chain.

The problem is consistency rather than behaviour. ModeManager is switching to a logger built with aug.i(name) and a builder of type auf, and RouteInfo should follow. The other files take different routes. EsimConfigObtainer keeps LoggerFactory but uses getLogger and withId. DeviceInfoProvider uses Logger with atSite and atError. Those routes exist, but the com.google.android.factoryota classes such as ModeManager use the aug/auf pair, so I match that here. The names are terse and unclear, so I take the method mapping straight from ModeManager's converted calls rather than guessing. From there, i builds the logger from a name, c is the info level, H sets the site id, n logs a plain message and q logs a format string with an argument. For the severe path I need e and g. I read those as the severe level and the cause attachment, but that still needs a check against the aug/auf definitions before I rely on it.

Some things must not move. The logger keeps the same fully qualified name string. Each call keeps its site id, and the 741 path still attaches the exception and still passes the stack trace string. Plain messages must go to n and formatted ones to q, so "%s" arguments are not dropped. The casts change from LogBuilder to auf at each level of nesting. Adding the two imports is the only other structural change in this file. The preference keys, the retry counter in loadSavedRouteInfo and the editor removals stay as they are.

A test should pin down that the four log sites still emit at the same levels, with the same ids and rendered text. The 741 record should carry the cause. It should also confirm that save, load and clear of route info behave as before, since only the logging calls change.